When a guest opens Settings and taps the sign-in button, the sign-in flow opens, but what happens next is not covered end to end. Two outcomes matter. If the guest signs in, Settings should then show the account's information card and a logout button, and no sign-in button. If the guest presses the system back on the sign-in screen instead, they should return to Settings, still as the guest, and the announcement they already dismissed should not appear again. Both paths need tests so that returning from login stays predictable.

The current test for this path, theGuestHasNoQrCardAndItsSignButtonOpensLogin, starts with guests enabled. It checks that Settings has no QR card, taps mobile_sign_btn and stops at expectLogin(). It never picks a sign-in method, never signs in and never presses back. openSettings waits for ShadowDialog.getLatestDialog() and taps its positive button. That works only when the latest dialog is the announcement that is showing right now.

The activity decides when to ask for announcements with a boolean that resets on any LoginState. So a guest who enters login and backs out probably gets the announcement a second time. I am replacing the flag with the session id the announcements were asked for. A real sign-in changes the session, so the new account gets its announcement. A back step keeps the guest's session, so it asks for nothing. Resetting the flag only when login finishes would also work, but keying on the session states the rule directly. Back also has to work on the sign-in screen itself. MobileLoginFragment gets a dispatcher callback that calls viewModel.backButtonClick(), tied to viewLifecycleOwner so it goes away with the view. In MasterBrain, SignRegAction clears the login use case today. It should instead set the login model to start at credential selection, with a back target equal to the current navigation destination, falling back to HOME when there is none.

On the test side, I am pulling the guest path into a helper, openGuestSignIn, that ends by choosing the email tab. The first test signs in as anna and taps "K", which is probably a confirmation after login. It then reopens Settings and asserts that the session belongs to acc1, the account card and logout button are visible, and mobile_sign_btn is gone. The guest's dismissed announcement may still be the latest dialog at that point, so openSettings must wait for a dialog that is actually showing. Otherwise it could click a dead dialog.

The second test presses back on the host and waits for MobileSettingsFragment. It asserts the session is still "guest". It then checks that no showing dialog appears within a 2_000 wait, expecting the failed await to give null. That pins down the "no announcement again" rule, and the session check pins down that back does not sign anyone in or out.